The drawing-surface base class exposes every public drawing operation (the drawImage, drawString, drawCurve, drawRectangle, fillPie, fillRectangle, fillPolygon, drawPath overloads and friends) only as thin forwarders to a second set of abstract methods with unrelated names like drawLineD, blendPaints, strokeRegion, fillPaint and drawRectI. Implementers must override the oddly named methods, and callers mix both vocabularies, so reading or extending a surface means mentally mapping names. Make the public, conventional names the real contract that surfaces implement and callers use, with the misleading aliases gone, while keeping drawing behaviour unchanged.

Right now the GraphicsContext base class has two layers for each drawing operation. The public overloads such as drawImage(ImageEncoder, FloatRect, FloatRect, int), drawString(..., FloatRect, StringFormat), fillPie(..., IntRect, float, float) and drawRectangle(Pen, IntRect) are concrete one-line bodies that forward to abstract methods further down, under the comment about "the operations the drawing surfaces implement." Those targets have names that often say something other than what they do: drawLineD draws an image between rectangles, concatenateMatrix draws an image with a matrix, strokePoint strokes a rectangle, strokeQuad draws a bezier, fillCurve fills a pie. Every subclass overrides the odd names, and callers, for example the shape renderer calling strokeRegion, fillPaint and drawLineD, use them directly too.

The indirection buys nothing, since each forwarder passes its arguments through unchanged and in the same order. So I plan to turn each forwarding overload into a plain abstract declaration with the same signature, and drop the matching abstract target: blendPaints, concatenateMatrix, drawArcWithPaint, drawBitmap, drawGlyph, drawGlyphRun, drawGlyphRunEffect, drawLineD, drawPointF, drawRectI, drawStringAt, drawStringWithBounds, drawTextGlyph, drawTextGlyphRange, fillCurve, fillGlyphs, fillGlyphsOffset, fillGlyphsPlain, fillPaint, fillPaintAt, fillRectF, fillRectI, the three strokeGlyphs variants, strokePoint, strokePolygon, strokeQuad, strokeRect, strokeRegion and strokeWithPaint. I could instead keep the odd names and mark the public ones final, or go the other way and make the odd names forward to the public ones. Either option leaves two names per operation, and the confusion is exactly that.

I leave alone the abstract methods that have no public twin, such as drawPointI, drawShapeAt, clipRegion, setClip, beginContainer, fillGlyphPath, fillPath, strokeGlyphs, strokePointOffset and transformBy. The existing concrete conveniences that already forward toward the public names, like fillRectArray, fillRegion, strokeLineBetween(Pen, FloatPoint, FloatPoint) and strokeLines, stay as they are. Renaming those belongs to a separate step.

Every subclass has to follow. WmfGraphics and Java2DGraphics rename their overrides to the public names, and I have to rewrite the internal calls between them: drawPointI now calls drawImage with x, y, width and height; strokeGlyphs and the curve methods call drawPath; the pie-by-rectangle override calls the float fillPie. I also fix comments that mention drawLineD so they say drawImage. Callers outside the surfaces, like the shape renderer and the indexed-format copy in Java2DGraphics, switch to drawImage, drawPath and fillRectangle. Any other subclasses or callers in the project probably need the same treatment, and the compiler will list them.

The risk is overload resolution. Once everything is called drawImage or fillPie, a call that used to be unambiguous has to pick among many overloads. A float-coordinate call must not land on the int one, and a null StringFormat must still reach the five-argument drawString. The int fillPie converts rectangle fields to floats, and that must go to the float overload and not recurse into itself. Java2DGraphics's drawCurve with a tension value now delegates to the five-argument drawCurve, so its argument types need checking too. Each of these needs a close look.

A test should draw through each public overload on both a WMF surface and a Java2D bitmap and compare the output to what it was before, recorded records or pixels. It should cover the IntPoint and float-coordinate drawImage paths, drawString with and without a format, fillPie with an IntRect, and drawCurve, to make sure none of them recurses or switches to a different overload.